Several parameter names on FertilizePointNewService describe the wrong thing. getPlanInfoBySampleNo declares sampleNo, crop, year and type, but its four String arguments are actually nitrogen (TN), phosphorus (AP) and potassium (AK) readings plus a crop. queryAvgListByRegionCodePeriod names its last two arguments year and crop. Generic names such as param, list and id also hide what is being passed. Anyone coding against the interface has to open the implementation to learn the real argument order and meaning. Each parameter name and the related Javadoc should state what the argument really is, and no signature's types or order should change.

The interface keeps the same types and the same argument order, but several names do not match what the arguments mean. The most misleading case is getPlanInfoBySampleNo. Its Javadoc says the four selectors include year, yet the plan lookup it feeds is probably keyed on the soil's total nitrogen, available phosphorus and available potassium plus a crop. I still need to check that against the implementing class before I commit to TN, AP, AK and crop in that order. queryAvgListByRegionCodePeriod is a similar case: its trailing year and crop look like a period type and a period value, again to be confirmed in the implementation. The other renames just make names more specific: param becomes fertilizeNewPoint, list becomes fertilizePointImports, id becomes pointId or cropPlanId, and regionCode becomes code wherever the implementation takes it under that name.

I am renaming parameters only. Method names stay as they are, even though getPlanInfoBySampleNo no longer takes a sample number, because changing the method names would break every caller. Java parameter names have no effect on binary or source compatibility, so callers keep compiling. The declared throws clauses on insert, getPlanFromData and saveCropPlanFromDataService stay the same, along with the notes that point them out. I keep the uppercase TN, AP and AK even though they break the usual lowercase convention, because they read as the soil measures themselves. The Javadoc on getPlanInfoBySampleNo has to be rewritten so it no longer mentions year.

Other service interfaces are being brought in line in the same way, for example regionCode in DatavHomePCService and start and pageSize in RecyclePointInfoService. Implementing classes should probably rename their parameters to match so the names don't drift again. Behaviour does not change, so no test needs to pin new logic down. A full compile of the implementations and controllers is the real check. An existing test of getPlanInfoBySampleNo that passes values labelled as sample number or year should be relabelled to the TN, AP and AK meaning.